When the server answers a request with an "Error" field in the JSON body, the client treats it as a normal reply and hands it to OnMessageReceived. Pages then see a reply that looks like success. Such replies should reach OnMessageRecvFailed as a ResponseError that carries the server's error code. Then failed requests can be told apart from good ones without each message class checking for the error itself.

Today the decoder reads the length and the type number, then decodes the body as UTF-8 and passes it to parse(type, ...). Any message that comes back goes straight to out.write. Whether the server said the request failed is never looked at. So an error reply, such as a friend request for a user who does not exist, looks just like a successful one. I want the error code taken from the body once, in the decoder, and stored on the Message. Then EventBus can send nonzero codes to OnMessageRecvFailed. Doing this in the decoder means I don't repeat it in every message constructor.

I keep the decoded string in a local and run a second JSONObject parse with optInt("Error"). A missing field gives 0, which means success. If the body is not valid JSON, I swallow the JSONException, because the message constructor has probably logged the body already. Message needs a public errorCode field. AddFriendResponse should stop treating 19 as a resultCode, since that case now arrives as errorCode 19. A test should check that a body with "Error":19 gives errorCode 19 and a body without it gives 0.